ContactActionNavigator no longer lines up with the contract it implements. Its showAlert and showMessage accept a nullable last argument, but the contract now expects non-null strings there. The overrides need to match so the class builds and nulls stop reaching these navigation bundles.

Today showAlert takes s1 as String? and showMessage takes s2 as String?. Each value goes into a bundleOf call before navigating to the transfer graphs. In showMessage it goes in as "proxy", and the doc comment there says a null proxy is stored under its key. The interface these methods override probably now declares the parameters as non-null String. That makes the nullable versions fail as overrides. QuickAccessNavigator.openScreenWithArgs is being narrowed the same way for its proxy, so this fits the same move.

The fix is to narrow both parameters to String and leave the method bodies alone. The bundle keys and destinations stay as they are. I should still check the call sites of these two methods, because any caller that passes a nullable value now has to handle null before the call. A test should confirm that showMessage still puts "origin-flow", "scenario" and "proxy" into the bundle with the values it is given.